Moshi types are imported under local aliases in several files: Moshi.Builder becomes JsonBuilder, Moshi becomes JsonParser, Types becomes JsonTypes, and internal.Util becomes JsonSupport. The aliases hide which library the code uses and make it harder to search. The files should use Moshi's real type names, with no change in behavior.

In ViewModelFactory, the code builds a Moshi instance lazily with JsonBuilder() when IconButtonHost.jsonParser is still null, and caches the result there. JsonBuilder is only an import alias for com.squareup.moshi.Moshi.Builder. Nothing depends on the alias name. It only makes readers look at the import to find out what they are dealing with. I am dropping the "as JsonBuilder" alias and calling Builder() directly. The lazy-init and caching logic stays the same.

The same aliases appear in other files. ValueChecks.configureAdapters takes JsonBuilder parameters and returns JsonParser. SubscriptionManager uses JsonSupport.NO_ANNOTATIONS. DispatchingWebViewClient uses JsonTypes. RepositoryJson also uses JsonBuilder. All of these switch to the real names at the same time.

I need to check that no file imports a different class named Builder or Util, because that would clash with the bare names after the aliases are gone. I also need to check that any remaining "JsonBuilder" wording left in comments still makes sense. Compiling the project is the real test here. Existing serialization tests should pass unchanged.